The favorites group in the live group list does not reliably get its favorites icon, because the icon is chosen from a group's stored type rather than from the group itself. Favorites should always show the favorites icon, matching how favorites (-5) are recognised elsewhere.

Right now, when GroupAdapter binds a row that is not a locked group, it picks the favorites icon by looking up groups.get(groupId) and testing whether its type equals -5. Favorites are identified by id elsewhere; VodFragment, for example, checks groupId == -5 directly. The favorites entry probably does not carry type -5 in this map, or may not be in it at all. In that case the row either falls through to hiding the icon, or the lookup returns null and the bind fails. Checking groupId == -5 matches the rest of the code and avoids the map lookup entirely. Locked groups and the hidden-icon branch stay as they are.

The password dialog builder now lives nested in PasswordDialog2, as LiveMenuFragment and PasswordCancelListener already use it. So this adapter's import has to point at PasswordDialog2.PasswordDialogBuilder as well. A test should bind the -5 row and expect group_type_favorite. It should bind an ordinary unlocked group and expect the icon hidden. It should also confirm that a -5 id with no map entry binds without error.